The parameter names in FileLogger misstate what callers pass. The text to be logged is called logDir in appendLogToFile and logLevel in writeLog, and the built line in writeLog is held in a variable called newLogLevel. Someone reading the signatures would expect a directory path or a severity level, not the message itself. That invites wrong arguments and makes the class hard to maintain. The names should say what the values are. Behaviour, output format and the public method signatures' types and order must stay exactly as they are.

Both entry points take a first String that is written into the log. In appendLogToFile, logDir is appended after the timestamp and three spaces, then CRLF. It is never used as a path. In writeLog, logLevel is passed to Log.i as the message and then joined to a timestamp and "----Version:1.0.3----" to make the entry. It is never a level. That built string is kept in newLogLevel and later appended again after a second timestamp. All three names mislead, and the misleading names are the whole problem.

I'll rename the first parameter of both methods to message and newLogLevel to entry, and update every use inside the bodies. I could also add javadoc, or rework writeLog's double timestamping and the blank line that the existing comment describes. That would change the file's contents and go beyond a naming fix, so I'm leaving it alone. Because Java parameter names are not part of the call signature, callers of writeLog and appendLogToFile need no changes. The types, order and arity stay the same, and appendLogToFile is private anyway. I still need to confirm that nothing else in the class shadows or reuses these names, such as a field called message or entry. The date format strings, the "----Version:1.0.3----" marker, append mode and the storage-mounted checks all stay untouched.

No behaviour changes, so a test only has to pin down that the output stays the same. Calling writeLog with a known message and tag should still send the message to Log.i under that tag. With storage mounted, the file should still receive a line made of the timestamp, three spaces, the timestamp plus version marker plus message plus CRLF, and a final CRLF. Compiling the project is the main check that every reference was renamed.